Several parameter names in the Android plugin code are misspelled or misleading. Examples are `devicesToken` in the device-token saver, `post` for a debug port, and `uuid`/`value`/`desc` for progress callbacks. They make the code harder to read and maintain. Please rename them to names that say what they are, with behaviour unchanged.

In `SharedPreferencesPluginUtils.saveDeviceToken`, the argument is called `devicesToken`, but it holds a single token, and the preference key is `kDeviceToken`. The name should be `deviceToken`. The logic stays as it is: a non-empty token is stored under `getKey("kDeviceToken")` only when nothing is stored yet, and `apply()` is still called either way. Because this is only a parameter rename, callers are unaffected. Java does not bind arguments by name.

The same cleanup applies in the `kernal` class. `startDebugModel`'s `post` becomes `port`, in the log text too. `runDebug`'s first parameter becomes `host`. In `updateUI` and `OnSubProgressListener.onProgressChange`, the names change to `tuid`, `status` and `msg`, which matches `terminate(String tuid)`. Whether these names match what the native side actually passes still needs a check. The log message in `startDebugModel` will now read "port". Nothing else visible changes, so a test only needs to confirm that a first token is saved, that a second or empty token is ignored, and that everything still compiles.